MainScreenTest has several useful helpers, but they are private to that class. They wait until server requests finish and their answers are shown, read the texts a view currently shows, simulate a finger drag or tap, and read the number a badge draws. Other screen tests in the same package need the same steps and would have to copy them. These helpers should be usable from any test in the package, next to the existing shared helpers such as runUntil and nextScreen. Their behaviour must stay exactly the same, and MainScreenTest must keep passing as it does today.

Today MainScreenTest keeps these helpers as private members. settleRequests takes the OkHttpClient behind RetrofitClient.getRetrofit(Api.BASE_URL), waits until its dispatcher reports no running calls, and then idles the main looper. texts walks a view tree and collects the text of every shown TextView, and shows checks whether any of those texts contains a given string. drag sends a down event, five move events and an up event to the middle of a view, then idles the looper. badge draws a view onto a bitmap canvas and keeps only the drawn strings that look like a number, optionally followed by a plus sign. None of them uses anything from the test instance except settleRequests, which calls the private settle wrapper.

Because they are private members, no other test can use them. The package already has a file of top-level test helpers holding runUntil and nextScreen, and MainScreenTest uses runUntil from there. That file is the natural home, so I'll move the five helpers there as top-level functions rather than build a base test class. A base class would make every screen test inherit from it for a handful of stateless functions, and the existing runUntil and nextScreen already follow the top-level pattern.

The one dependency to untangle is settle. It is a one-line private wrapper, assertTrue(runUntil(done)), and it is still used elsewhere in MainScreenTest. Moving it as well would widen the change, so the moved settleRequests will inline the same call, assertTrue(runUntil { calls.runningCallsCount() == 0 }). That keeps the behaviour identical: it fails the test if requests never finish, then idles the main looper. settle itself stays in MainScreenTest. The KDoc comments move along unchanged.

The imports have to follow. In the shared file I need Bitmap, Canvas, SystemClock, MotionEvent, View, ViewGroup, TextView, Api, RetrofitClient, OkHttpClient and assertTrue, while Looper and shadowOf are already there. In MainScreenTest I can drop Bitmap, Canvas, Looper, SystemClock, MotionEvent, Api, RetrofitClient and OkHttpClient, because only the moved helpers used them. View, ViewGroup and ImageView stay, since other code in the class still needs them. Whether the TextView import in MainScreenTest is still needed after the move is something I still have to check, and I'll remove it only if nothing else uses it. A quick compile will show any stale or missing import.

One edge case is names. As top-level functions in com.zalrira.yue.life, texts, shows, drag, badge and settleRequests become visible to every test file in that package. If another test already declares a member with one of these names, the member takes precedence inside that class, which is harmless. A top-level function with the same name and signature elsewhere in the package would clash at compile time, so that is worth a search. The call sites in MainScreenTest need no edits, because unqualified calls resolve to the top-level functions once the members are gone.

No new test is needed for a pure move. What has to hold is that MainScreenTest compiles and every test in it behaves as before: badge counts still read the same, drags still scroll or tap, and waits on in-flight requests still settle before assertions run. If a new screen test can call settleRequests and shows without redeclaring them, the goal is met.